The keyboard manager no longer builds against the current preference, service and image-loading APIs. Several calls use the wrong style. Some assign values as properties where the classes expect setter calls. One calls a static getter where a property is exposed. The theme background request applies a scaling call that does not exist. Until these are fixed, the keyboard module cannot be compiled or shipped. The wanted outcome is that these call sites compile with the same behaviour as intended today. The background image should fill and crop to the view. The auto-theme, default-theme and first-emoji-open flags should persist as before.

Right now the file mixes two access styles. In the auto-theme check, the night branch already calls settingPref.setThemeId with the black default. The day branch instead tries settingPref.themeId = (...) with the white default, and the fallback assigns settingPref.isAutoTheme = false. setThemeToDefault assigns isAutoTheme the same way, and the emoji-mode path assigns keyboardPreference.isFirstEmojiOpen = false. These preferences probably expose explicit setter functions rather than writable properties, so the assignments do not resolve. The same kind of mismatch runs the other way in loadTheme, which calls PlayKeyboardService.getAppInterface() where appInterface is reached as a property. The Glide chain for the background calls .c(), which is not a request option at all.

The fix I want is to match each call to the API that actually exists, not to reshape those classes. I switch to setThemeId, setAutoTheme(false), setFirstEmojiOpen(false) and the appInterface property. For the background I use centerCrop(), which scales a full-bleed background image to fill iv_background and crops the overflow. Adding property wrappers to the preference classes would also work. But other callers, like the expired-theme manager and the menu view, are moving to the setter-function style as well, so consistency points this way. keyboardPreference.isThemeFree = true stays a plain assignment, since that property form is also what the expired-theme manager uses.

The point here is to keep behaviour exactly as it is. The auto-theme rewrite still has to run before themeId is read in loadTheme, so a night-mode change takes effect in the same load. setThemeToDefault must still turn auto-theme off before loading the white default. A check should confirm the module compiles. It should also pin down that toggling night mode with auto-theme on stores the white or black id, that setThemeToDefault leaves auto-theme disabled, and that the first-emoji toast appears only on the first open.